The DI factory cases that supply the background dispatcher are tied to unclear internal types (ac.e_2, ac.d_2, N_2) rather than the standard kotlinx.coroutines dispatchers. That makes the binding hard to read and to assert on in tests. These cases should clearly provide the public IO dispatcher.

In FactoryProvider, cases 3 and 4 each build a default context from N_2.a and an IO context from ac.d_2.c. They pass the IO context to j0_2.G and return it. The default context is assigned and never used. The types ac.e_2 and ac.d_2 are unclear, and callers and tests have to name them, as FactoryProviderTest does with ac.d_2.c. I'll type both locals as CoroutineDispatcher and take them from Dispatchers.getDefault() and Dispatchers.getIO(), because from Java these are the accessor forms of the properties. The value handed to j0_2.G and returned stays the IO dispatcher, so behaviour should be unchanged. I'm leaving the unused defaultContext in place so the change stays narrow. The Tb.N_2 import goes away.

ServiceProvider case 2 does the same thing with ac.d_2.c, so I'll switch it to Dispatchers.IO as well. Other uses of ac.d_2 or N_2 elsewhere in the project still need a look. The tests should pin the returned objects to Dispatchers.IO. For ServiceProvider that means an assertSame on g(null, 2). For FactoryProvider it means equality for both g(3) and g(4).